Programmes whose type is not yet known (type 0) are labelled "Other" wherever the type name is shown. That is misleading, because the programme has simply not been classified yet. Such programmes should show no type name at all until their real type is known.

The type-name lookup in UiHelper switches on the programme type code. It has named cases for the known codes, including 600 entertainment, 700 kids and 800 adult. Everything else falls through to the default, which returns the "other" string. So type 0 currently comes out as "Other". The class comment says an unknown type counts as other, and that is right for codes we do not recognise. Type 0 is different: it means the type is not known yet. I add an explicit case for 0 that returns an empty string, placed before the default. The default still handles genuinely unknown codes, and I update the class comment to describe the new rule.

I return "" rather than null so callers that concatenate text do not print "null". Callers that show a label or separator next to the name probably still need a look, since they may leave a stray gap. The colour lookup may treat 0 separately as well and is worth checking. A test should pin down three things: 0 gives "", 900 and an unrecognised code both give the "other" name, and the named codes are unchanged.